When a user picks an audio file to use as a ringtone on this screen, the event sent to the rest of the app carries only a resolved file path, not the picked item itself. For content the picker returns, that path may be unreliable, so the receiver cannot count on working with what was actually chosen. The ringtone pick should pass along the picked content URI. Other pick kinds should keep their current behaviour. The screen also has to keep compiling now that the shared preferences accessor and the base fragment's context field have new names.

In onActivityResult the fragment acts only when the result is RESULT_OK and carries data. It takes the URI from the result, works out a filePath, and posts an EventMessage keyed by kind. For the ringtone kind it first checks Settings.System.canWrite. If that permission is missing, it shows a confirm dialog that opens ACTION_MANAGE_WRITE_SETTINGS and returns without posting, so the user has to pick the file again. If the permission is present, it posts EventMessage(4, filePath).

That posted path is the weak point. A path derived from a picker URI is not always usable, and the ringtone flow really needs the item the user chose. I am switching only that case to post an EventMessage built from the uri itself. I am not changing the path resolution above it, because the other kinds, such as 1005, still post filePath, and changing that shared code would touch flows that work today. The early return when write permission is missing stays exactly as it is.

Some other edits are needed just to compile. SPUtils now exposes sharedPreferences instead of preferences, so the tokenid and userPhone reads in onClick use the new name. The base fragment's context field is now context instead of activity. That affects the local FragmentActivity, the MediaScannerConnection.scanFile call, the canWrite check, the dialog, and the package URI built for the settings intent. These renames change no behaviour. I still need to check two things in the subscriber that handles the ringtone event. First, it has to read the URI instead of a path. Second, it has to tell this message apart from the kind-keyed ones. I can't yet say how the uri-based message identifies itself, so this needs a look.

A test should cover the ringtone case with write permission granted: exactly one event is posted, and it holds the same uri the picker returned. Without the permission, nothing is posted and the settings dialog appears. A cancelled pick or a null result posts nothing. Case 1005 and the other kinds still post their file path, unchanged.